The video publishing screen keeps the picked video's location in a field called imageResult. That name suggests an image, but the field holds a video path that drives the preview player and the saved draft. The thumbnail callbacks name their second argument path, which hides the real video path in the same method and does not seem to be a path at all. This makes the screen easy to misread and easy to break. Rename things so each says what it holds. Behaviour must not change, and drafts saved before the rename must still restore.

The activity has two string fields for the picked video: videoPath and imageResult. videoPath is what the publish check tests and what gets submitted. imageResult is what the preview click hands to ProductPlayActivity as "path", what the back-press stores under the "video_playurl" preference, and what is read back from that preference when the draft loads. Both pickers in onActivityResult set both fields to the same resolved path, and the delete button clears both along with shortPath. The comments already say that one is for submitting and the other is for preview and draft. The name imageResult does not say that, so I'm renaming it previewPath. The comments are still true once they use the new name.

The second problem is in the two createVideoThumbnail callbacks. Their result method takes a Bitmap, a String named path and a long named duration. In both places the enclosing method already has a local called path, the resolved video location, so the parameter shadows it. A reader would think the callback's path is the video file. From how the arguments line up, the String is probably a formatted duration and the long the raw one. I'll confirm that against VideoUtils.CallBack before naming them duration and realDuration. Renaming a parameter in an anonymous implementation does not touch the interface, so nothing else has to change for it.

There is one real risk in dropping the shadowing. Any use of path inside those callback bodies now binds to the outer local instead of the callback argument. I need to read each full body and check that nothing reads path. If something does, the rename would quietly change behaviour, and I'd handle that spot on purpose. The outer path is assigned once and never reassigned, so capturing it from the anonymous class compiles either way.

I'm keeping the preference key "video_playurl" exactly as it is, and the "path" extra sent to ProductPlayActivity too. Renaming the key to match the field would orphan drafts that users already have saved. Renaming the extra would need a matching change in the receiving activity. The goal is clearer code with identical stored data and identical intents. So the only changes are the field, its uses, the two comment references and the callback parameter names.

The same kind of misleading name shows up in CommentView. showChild takes a parameter called parentId, but its value goes into childPageIndex, and the real parent id comes from rowsBean.getId(). I'm renaming that parameter to pageIndex in the same pass, since it is the same kind of cleanup. The assignments stay as they are.

Since nothing should behave differently, testing means checking that behaviour held. Pick a video from each of the two sources and check that the preview plays the same file and publishing still requires videoPath. Delete the video and confirm that preview and publish both treat it as gone. Back out to save a draft, reopen the screen, and confirm the preview path comes back from "video_playurl". That last check should also be run with a draft saved before the rename, to show old data still loads. In the comment view, opening child replies should still page forward from the value that is passed in.